In the after-sale category picker, the second wheel should always list the children of whichever category is selected on the first wheel. Today, if the user scrolls the first wheel to a category that has no subcategories, the second wheel keeps showing the subcategories of the previous category. The user can then pick a combination that does not exist. Pre-selecting such a childless category also looks unsafe. The second wheel should come up empty for a category with no children, and pre-selecting one should work without error. A test should cover both.

When the first wheel changes, ChooseCategoryWheel handles it through its OnWheelChangedListener role and rebuilds the second wheel. When the chosen category has children, it builds an adapter, calls setViewAdapter on secondCategoryWheel, resets the current item to 0 and calls scroll(0, 0). When that branch does not run, nothing touches the second wheel. Its old adapter stays in place, so the children of the previously selected category are still listed under a category that has none.

The fix is to clear the second wheel in that case by giving it a null adapter. I could instead install an adapter over an empty list. The null is simpler, though, and it states plainly that there is nothing to choose. I still need to check that MyWheelView copes with a null adapter when it lays out, scrolls or reports getCurrentItem. It probably does, since wheel views of this kind usually guard against having no adapter. To keep the test honest, it will accept either a null adapter or one with zero items.

selectCategory(first, second) has a related problem. After moving the first wheel, it compares the requested second index against categories.get(first).getChildren().size(). A category whose children were never set probably returns null from getChildren, so this would throw. I will read the children into a local and check for null before comparing the size. The bounds stay as they are: first must be below categories.size(), and second must be below the children count. When the first index is out of range, nothing is selected.

Edge cases include a category whose children list is empty rather than null, which should fall into the same clearing branch. There is also selectCategory pointing at a childless category with a second index of 0. It should still move the first wheel and simply skip the second wheel. I should also check whether code that reads the picked result touches the second wheel's adapter and assumes it is not null. If so, it needs the same guard.

The test builds two categories. "水电" has one child, "漏水", and "其他" has no children set. It shows the picker in a Robolectric activity and takes the popup's content view from the latest PopupWindow. It first asserts that second_category_wheel starts with one item. It then sets first_category_wheel to index 1 and asserts the second wheel's adapter is null or empty. Finally, it calls selectCategory(1, 0) and asserts that this does not throw and that the first wheel's current item is still 1.